The broadcast receiver in MainActivity is hard to read. Its onReceive parameter is named arg0, and the branches that handle logout and session-ID errors use intent11 and intent2 for the intents they build. Those names say nothing about what each intent is for, which makes the receiver harder to maintain. Please give them descriptive names. Behaviour must stay exactly the same: the same service is stopped and the same login screen is opened.

Right now mReceiver's onReceive takes its context as arg0 and never uses it. The body relies on the activity field mContext. In one earlier branch and in the SESSION_ID_ERROR branch, the code sets an empty Account as active, creates an intent for "com.evmerex.smartcontrol.service.MAINSERVICE" with the package set, and passes it to stopService. Both branches call that local intent11. The session-error branch then builds intent2 to start LoginAct and calls finish. These numbered names read like leftovers and hide the purpose of each intent.

I'll rename arg0 to context, intent11 to serviceIntent and intent2 to loginIntent. I'm not swapping mContext for the context parameter at the same time. That would be a behavioural change, even if a small one, and this is meant to be a pure rename. It does mean context stays unused.

Each branch declares its own locals, so reusing serviceIntent in both branches causes no clash. The new names also don't shadow the intent parameter or any field as far as I can tell, though I should still check that MainActivity has no field called context, serviceIntent or loginIntent that I'd be hiding. Nothing outside this method refers to these locals. A compile check is enough here. If there's a test, it should confirm that the logout and session-error broadcasts still stop the main service and, for the session error, still launch LoginAct and finish the activity.